On the update-profile screen, changes the user has typed or picked are lost as soon as they choose a new profile photo. If someone edits their birth year and selects a different region and then picks a photo, the form snaps back to the stored profile. Saving then sends the old values, not the edits. Picking a photo should change only the picture. Anything already edited in the form, such as name, city, region, date of birth and gender, must stay as the user left it and be saved as edited.

At present `render` rewrites the whole form on every state it receives. It reassigns `getViewBinding().userInfo`, which refills name and city. It overwrites `selectedRegion` and the region text. When `dob` is non-empty it re-splits it into year, month and day. It also resets and reapplies the gender highlight. Choosing a photo probably produces a new `UpdateProfileState` that differs mainly in `imageUrl`, and that render overwrites everything the user changed. So a later save carries the stored values, not the edits.

My plan is to remember the last state rendered and compare each field group against it. A group is refilled only when its value in the state actually changed. On the first render there is no previous state, so every group fills as before. Name and city go through the single `userInfo` binding, so I refill them together when either differs. Region updates `selectedRegion` and the text only when `state.region` changes, and it keeps the existing branch that shows "Choose Region" while `regionList` is empty. Date of birth is reparsed only when `dob` changed. The image still loads whenever `imageUrl` is non-empty. I considered having the view model take the form's current values into the state before the photo update. That spreads form state across two places. Comparing against the last rendered state keeps the fix inside the view.

For gender, an early return when it is unchanged is the simplest guard. That only works if the gender block is the last thing in `render`, so I need to confirm nothing follows it. A second thing to check is the first render, which happens before `regionList` arrives and shows the placeholder. A later render with the same region will no longer fill in the name. Whatever code handles the arrival of the list probably has to resolve the name itself, and that needs a look. Rendering the same state twice now leaves the form fields untouched.

The test should open the profile in one region, change the year and pick another region, then pick a photo. It should wait until the picture changes, then save. The stored patient must then have the edited `dob` and the newly picked region code.